The update screen lets a user pause a large download by tapping the download button again. A dialog then offers to cancel or resume, but nothing checks this flow. A regression here could leave a half-written APK on disk, keep a stale state after cancelling, or corrupt the file when resuming, and no one would notice. I want automated coverage for the whole flow: pause, then cancel, then download again, pause, and resume to completion. The resumed file must match the published bytes exactly. A package not signed like the app must still be refused.

Today the update tests cover the forced update check, which opens the update activity. They also cover refusal of a mis-signed package, with the app_update_error_signature toast and the activity staying open. Nothing exercises the download button's pause behaviour. That path has the most state to get wrong: the running task, the partial file, the status text and the dialog. So I am adding one scenario in the same style as the existing tests. It publishes through backend.settings, calls UpdateService.startForceUpdateCheck, waits with AppRun.runUntil for the started activity, and launches it with AppRun.start.

The payload needs to be big enough that two quick clicks catch the download mid-flight. I use 8 MiB of bytes from a Random seeded with 7, so it is repeatable and the final byte comparison means something. After two clicks I expect the activity's downloadState to be PAUSED. I take the latest dialog from ShadowDialog as a support AlertDialog and press the negative button. Then I keep a reference to downloadTask and wait until its AsyncTask status is FINISHED. Only after that do I assert that apkFile no longer exists and that the state is IDLE. Checking any earlier would race the background cleanup.

The second round checks what the user sees while paused: statusText must read msg_download_paused. Pressing the positive button must carry the same download on until the state reaches FINISHED. The bytes in apkFile must equal the published array, which catches duplicated or dropped chunks across the pause. The random bytes are not an APK signed like the app, so the flow should end with a refusal toast. I only wait for some toast to appear. The exact signature message is already pinned by the earlier test.

For this to compile, downloadState, downloadTask, apkFile, statusText and the DownloadState enum with IDLE, PAUSED and FINISHED probably need to be reachable from the test package. That still needs a look in the activity. The test needs imports for DialogInterface, AsyncTask, the support AlertDialog, View and ShadowDialog. It also relies on Files and assertArrayEquals, which I should confirm are already imported in this file.